The answer-question upload methods still name their parameters userId and typePart, but the upload call now takes a token and a description alongside the file. The misleading names invite callers to pass a user id where a token is expected. The presenter's signatures should name what is actually sent, consistent with the other presenters.

Both postAudio and postPicture in AnswerQuestionP pass their three arguments straight through to MessageService.postVideo, then subscribe with an Observer of PostAudioResult. They differ only in the tags they report to the view. The first argument is really the login token and the second a description part, yet the parameters still read userId and typePart. The same stale naming appears elsewhere: ErrorBookRecordP, ErrorBookP, PhotoErrorP and MessageP all move from user or lesson ids to token. I want this presenter to match, so only the parameter names change. The order of arguments, the threading, and the response handling all stay as they are.

The names are positional here, so renaming alters no request. The real check is upstream. Callers of postAudio and postPicture probably need a look to confirm they supply a token and a description part rather than a user id. The MessageService.postVideo declaration likely needs matching parameter names too. A test should show that both methods still forward all three values to postVideo unchanged and in order.